Several test classes each keep their own near-identical recursive helper for digging a particular widget out of a dialog's view tree. There is findList in the playlists tests and findPicker in the player controls tests. This duplication is noise and has to be copied again for every new widget type. I want one shared way for tests to locate the first view of a given type.

PlaylistsTest has a static findList that walks a view tree depth-first and returns the first ListView it meets, or null. PlayerControlsTest has findPicker, which does exactly the same thing for NumberPicker. The only difference between them is the type check and the cast. The natural home for a single version is the shared base class AppTestCase. I'll add a generic find(View, Class<T>) that uses type.isInstance and type.cast, so callers get a typed result with no cast at the call site. It keeps the same depth-first, first-match, null-if-absent behaviour as the two helpers it replaces. A texts helper in AppTestCase gets replaced at the same time, which probably needs a check that no other test still calls it.

In this class, the add-to-playlist dialog test switches to find(decorView, ListView.class) and findList goes away. Its body used fully qualified android.view.ViewGroup, so no import becomes unused here. PlayerControlsTest, by contrast, loses some imports it no longer needs. The existing dialog tests are what pin this down: they must still find the ListView with three entries, and still find the NumberPicker for the timer.